The zip checksum verifier still computes its CRC-32 through the project's own hashing.HashFunctions helper, while related code is moving to Guava's hashing. It should use Guava's CRC-32 so the in-house hashing helpers can be retired. The pass/fail result of the check must not change.

ChecksumVerifier.onFileCommitted hashes the committed file with FileHashes.hash(file, HashFunctions.crc32()), takes asInt(), and compares it with (int) expectedCrc. The cast keeps only the low 32 bits of the expected value so it lines up with the int. A mismatch probably throws a ZipException. The only dependency on the in-house hashing package is that crc32() factory. Guava's Hashing.crc32() is a drop-in HashFunction. I keep FileHashes.hash and asInt(), so the int comparison and the comment stay valid. The sibling CrcVerifier instead reads the file through Files.asByteSource and uses padToLong(). I'm not copying that here, because switching to a long would reopen the sign-extension question that the cast deals with.

This rests on an assumption I still need to check: that FileHashes.hash accepts a Guava HashFunction, and that Guava's asInt() yields the CRC value in the same form the old helper did. A test should commit a file whose CRC has the high bit set and confirm that it passes with the matching expected value. It should also confirm that a single-byte corruption throws the ZipException.